The About screen's transmitter status code is written against one-letter names that nobody can read or check: methods like a, c, g and j, a subscription type rx.j, and a connection-state type x.c_2. It also subscribes through device.observeConnection(), where the rest of the service code uses getConnectionObservable. The screen should keep working as it does now. It shows the transmitter's name only while it is connected and otherwise shows the unknown label. It still retries with logging and logs errors. The code should read in the normal RxJava and RxAndroidBle vocabulary so it can be maintained.

Right now subscribeDeviceStatus takes the device's connection stream twice. One copy is mapped to the command pipeline and switched to the sensor name. The other is mapped to the packet handler and switched to the sensor state. The two are joined into a Pair2, observed on the main thread, retried through RetryLogger::logRetry, and subscribed with updateTransmitter and DebugLog::logIgnoredError. bindAlertService subscribes to the service's device observable with the same retry, but without the main-thread hop, and it logs errors through AppLog.logDebug. updateTransmitter shows the formatted serial only when the state equals x.c_2.c, and shows unknownLabel otherwise. None of that is visible in the code itself. The same letter a stands for the static combining operator, the scheduler hop and the final subscribe, so only the argument shapes tell them apart.

I'm translating each call by its signature and by its role in the chain. The static a with two sources and Pair2::new is combineLatest. a taking a scheduler is observeOn, and AndroidSchedulers.b() is mainThread(). c with a retry predicate is retry. g followed by j is map then switchMap, and the last a with two callbacks is subscribe. The types become Subscription and RxBleConnection.RxBleConnectionState. The state check compares against CONNECTED, which is probably what x.c_2.c is, given how the screen uses it. I'm also switching the source to getConnectionObservable, since BleService already follows devices through GSTDevice::getConnectionObservable. I'm not restructuring the chain, for example by sharing one connection stream between both branches. The goal is the same behaviour under readable names, and changing the subscription shape would mix a behaviour change into a rename.

The edge cases have to stay as they are. A null state still shows the unknown label. A null serial still turns into the text "null" through String.format with "%1$s". Every device the service emits still adds another status subscription owned by the connector. Errors in the device stream are still only logged. The comment on updateTransmitter needs updating so it says CONNECTED instead of naming x.c_2.c.

Other classes use the same short names, so they have to change alongside this one or the build will mix the two vocabularies. BleService, MenuActivity and GattServiceMonitor at least, and probably more, still need a look. A test should pin down the visible result. The serial appears only for CONNECTED, and any other state or null shows unknownLabel. Updates reach the view on the main thread. A failing source is retried through RetryLogger and does not crash the screen.